Update-request dates are stored in the shared preferences file under the bare kit value. That key can collide with other preferences stored in the same "MyPrefsFile" or be ambiguous. The dates should be kept under keys clearly scoped to update requests, so they never clash with other settings.

Right now saveUpdateRequestDate writes the date with putLong using the kit string itself as the key. getUpdateRequestDate reads it back the same way and returns 0 when nothing is stored. Since "MyPrefsFile" probably holds other values too, a kit name could match an unrelated preference key. One could overwrite the other, or getLong could hit a key holding a different type. The fix is to namespace the key with an "updateRequestDate" prefix in both the setter and the getter. A separate preferences file would also avoid the clash, but it is a bigger change than these two helpers need. The save and read must use the same prefix or reads silently return 0.

Dates already saved under the old bare keys stop being found and read as 0. I am accepting that rather than migrating, but I should check whether any callers treat 0 specially. Other code reading these keys directly would also need a look. A test should pin down that saving a date and reading it back for a kit returns that date, and that an unrelated preference stored under the plain kit name is not affected.